When a user checks in for the seventh day in a row, the check-in screen should label that day's bonus in hours (as "+1小时"). Opening the day's blind box should grant that hour on top of the usual ten-minute daily reward. Long streaks should visibly pay off.

The check-in screen lists the streak in task_recyclerView, and tapping "签到开启今日盲盒" adds VIP duration, which getUserVipRightsDetail reports back. I still need to look at how the cells format a reward and how the check-in handler computes the grant. My guess is that a seventh consecutive day is either not treated specially or is shown in minutes, and its bonus is not added to the daily ten minutes. I want the hour formatting to come from the reward amount itself rather than from a special case for day seven, so that larger rewards read naturally. The grant has to stack both amounts.

The test seeds six prior consecutive check-ins and waits for seven cells. It asserts that "+1小时" is the only visible "+" label and that the duration grows by exactly 10 × 60,000 plus 3,600,000 milliseconds.